In the live class chat, pressing a hardware Enter key in the message field is not covered by the chat driver tests. The editor-action path already has a test; a physical keyboard sends a key down and then a key up, and that path has none. We want a test showing that one hardware Enter sends the typed line exactly once. The key up arriving after the field is cleared must not pop the "请输入有效信息" notice. This matters for tablet and keyboard users.

The existing test in ChatMessageDriverTest drives sending through the editor action on the EditText and checks that the history grows by one and the room shows the text. A hardware keyboard works another way: onKeyDown and then onKeyUp for KEYCODE_ENTER. If the driver's key listener acts on both events, or acts on the up event after the send has already cleared the field, the user gets a doubled message or a spurious "请输入有效信息" notice. I'm not certain yet which of these the driver currently does, so what I want first is a regression test that pins the behaviour. If it fails, I go and look at the key handling in ChatMessage1v6Driver.

The test loads ChatMessage1v6Driver in a PluginRoom with the same viewLevel and ircType config the other test uses. It sets "下课了" on et_live_business_message_content and calls onKeyDown and then onKeyUp directly with real KeyEvents. I pass the events straight to the view, not through a dispatcher, so the test stays close to what the view's listener sees. It waits until history() has grown by exactly one entry and the room shows the line. Only after that does it assert that "请输入有效信息" is not shown. Checking the notice after the wait matters: asserting absence too early could pass before the key up has been handled. The test needs the assertFalse and KeyEvent imports.